The text-editor holders for fonts, colors and alignments are out of step with the reworked shared list helpers: the divider decoration, the adapter and the model's chosen-index accessor have changed. Bring these holders in line so the screens build and keep their current spacing, scrolling and list refresh.

Right now FontsHolder builds its DividerDecoration with named arguments color, size and an explicit RecyclerView.VERTICAL orientation. It scrolls by reading the chosenIndex property through adapter.toAdapterPosition, and on a full bind it calls adapter.clear() then adapter.addAll() before setting the header from addFontModel. The sibling holders use yet other argument names, colorRes and spaceWidth, and call isAttached() as a function. The shared helpers now take colorId and size with no orientation, the model exposes getChosenIndex(), and the adapter takes its contents through an items setter, so all three holders must move together.

I am assigning items in one step instead of clearing and appending. A full bind should replace the rows, not add to them. The header is still set after the list, as before. I am dropping the orientation argument on the assumption that the decoration now defaults to vertical spacing, but I still need to check that. A test should confirm three things: a second bind replaces the rows rather than duplicating them, an empty data list leaves only the header, and the scroll target still accounts for the header offset.